The gift-list screen that shows a player's received gifts is hard to read and maintain. Its list field is called `recordListView` although it holds gifts. Parameters have vague names like `paramView`, `paramse` and `gift`, the last of which is really a code. There is an unused page counter, a throwaway string that only holds "0", and a bare API-level number in the clipboard check. Please tidy this class, and the sibling views and activities that share these habits, so intent reads clearly. Nothing may change in what the screen does, sends or shows.

Right now the class keeps its list in a field named `recordListView`. It finds it by the layout id "rechargerecord_listview", attaches a `FragmentMeGiftView$GiftAdapter` in `inItData` and again in the refresh path when the adapter is null, and sets the item click listener in `inItView`. `getDta` builds a local `num` from `0 + ""` and then appends `+ ""` to it again when adding the "pageindex" pair. So the request always sends pagesize 100 and pageindex 0. The `pageIndex` field holds 0 and is probably unused, and I'll search the class to confirm that before dropping it. `goToGift` takes a parameter called `gift`, though the value is the gift code put on the clipboard. It branches on `Build.VERSION.SDK_INT > 11`.

Nothing here is broken. The problem is that the names mislead. The field name comes from the recharge-record screen and says nothing about gifts, and `paramse` and `paramView` read as typos or filler. The literal 11 forces the reader to remember which Android release it means. The `(Context) activity` cast in `onClick` adds nothing, since an Activity already is a Context.

My plan is to rename and trim without reshaping anything. `recordListView` becomes `giftListView`, and I'll leave the layout id string "rechargerecord_listview" exactly as it is, because renaming the resource would mean touching layout XML and would risk a missed lookup. `paramView` becomes `v`, `paramse` becomes `params`, and `gift` becomes `code`. Inside `goToGift`, both clipboard locals become `clipboard`. Each sits in its own branch, so the shared name doesn't clash. I'll drop `num` and send `0 + ""` directly, which produces the same "0" string. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is 11, so keeping `>` leaves the branch boundary exactly where it was. I thought about changing the comparison to `>=` so it would match the comment, but the comment already says "above API level 11", and changing it would alter which path runs on level 11 devices. I'll also keep the two identical toasts, since the doc comment says both paths show the same one.

For edge cases, the refresh path's null check on `adapter` and its `setAdapter` call just follow the renamed field, and the ordering comment in `inItData` still holds. `onClick` keeps its two independent `if` checks, so a click on "title_left_linear" still restores and updates the float window before finishing, and "title_right" still only finishes.

The same habits appear elsewhere, so I'll apply the same treatment there. `FragmentGiftView` gets the same `onClick` and `params` renames, and I'll replace its `setGravity(1)` with `Gravity.CENTER_HORIZONTAL`, which needs an import. I'll drop its `hasLoaded` field after checking it's unread, and remove the `(Activity) act` casts. `ImageVerCodeView` gets the `onClick`/`params` renames and loses the same cast. `CardActivity` can drop the cast inside its null check and rename `selectCard` to `type`, which matches the extra's key. `ChargeNewActivity` can read `event.msg` inline. In `ChargeNewPayView` and `ChargeNewPayActivity`, the generic `str` becomes `calculationText` and `status`. I'll grep for any other reference to the renamed fields before finishing, since the field is private but the anonymous `$1`/`$2` classes may touch members.

There is no behavior to test beyond preservation. A check should pin down that `getDta` still posts appid, pagesize "100" and pageindex "0" to the same endpoint. It should also confirm that tapping a gift still copies its code and shows the same toast on both sides of API level 11, and that the list adapter is set once before the request starts. A clean compile and a manual pass over the gift, captcha and charge screens should cover the rest.